The splash screen no longer fits the reworked splash contract, presenter, fragment helpers and analytics utility, so it needs to be brought back in line. The view contract now asks the screen to be able to hide its retry option, and it no longer asks for a carousel call. After a successful login started from the splash, the flow should resume the same way it does on a normal start, not through a separate login-success path. The app-open analytics event must still be logged on every start.

Right now the activity overrides navigateToCarousel as part of the view contract. Its fragment helpers showCarousel and showFragment take the activity as their first argument. When the login screen opened with request code 112 returns RESULT_OK, it calls mPresenter.onLoginSuccess. In onStart it reads firebaseInstance from mAnalyticsUtils to log APP_OPEN. The surrounding pieces are changing: the contract gains a hide-retry call and probably drops the carousel one, the helpers are probably now called on the activity itself, and the analytics utility seems to expose only a context.

So the activity needs a hideRetryButton override. Retry here goes through an ARouter navigation in showRetryButton, not a button on this screen, so there is nothing to hide and a no-op is honest. navigateToCarousel stays as a plain method because the error path still builds a CarouselFragment with "guides" set to false, while this one sets it to true. I drop the override and keep the body. The helper calls lose the explicit this. For analytics I build the FirebaseAnalytics instance from the context with a null-safe chain. That way a missing context skips logging instead of crashing, and the event is still logged on every start.

Routing login success through onViewReady lets the presenter re-run its normal start logic instead of keeping a second entry point. I still need to check that onViewReady behaves correctly when called a second time. A test should confirm that a RESULT_OK for request 112 calls onViewReady exactly once, that any other result code or request code does not, and that APP_OPEN is logged on start.